The sessions test covers the sessions pager, the filter sheet and the rest of C5, but nothing checks the exhibitors' events. I want it to confirm three things. The exhibitor events list loads. Starring an event there reaches the back end as that user's favourite. "My exhibitor events" then shows that starred event and no other. That page belongs to the front end, and the app opens it in a custom tab through a sign-on link, so the check has to go through that link. Without this, a broken star or a bad link goes unnoticed.

The test currently ends once the filter sheet has been applied and the list shows "Robotics panel" without "Welcome". I will continue from there in the same test method. Through MainShell.openMenu I open "Exhibitor events" and wait for "Wrench calibration clinic" to be listed. The first load can be slow, so that wait gets 60 seconds. Then I tap the schedule_button on the "Lathe open bench" row. To check that the star actually reached the back end, I poll server.userList(8, 101, "favorite_exhibitor_event") until it equals setOf(851L). Requiring exact set equality also catches a stray extra favourite.

"My exhibitor events" is not drawn by an app view. The app launches an ACTION_VIEW intent carrying a sign-on link, so under Robolectric no page is ever rendered. I considered only asserting that the intent fires, but that proves nothing about the link itself. Instead I idle the main looper in steps of 200 ms, sleep briefly between steps, and peek at the application's next started activity until a view intent appears, for up to 150 tries. firstNotNullOf throws if no intent ever appears, so a missing launch fails loudly. I then fetch the link with a plain OkHttpClient and assert that the page contains "Lathe open bench" and not "Wrench calibration clinic". The page text goes in as the assertion message so a failure shows what the front end returned. The new imports needed are Intent, OkHttpClient, Request, assertTrue and RuntimeEnvironment, and the class comment should name the new coverage.

Alongside this, ExhibitoreventEntity's addToBasketInProgress flag becomes a real column, basket_progress, next to its @Transient. The generated DAO inserts then bind it as a 0/1 value in position 30. The flag is declared outside the constructor and a parcel recreation resets it to false; that behaviour stays as it is. Adding a column probably means the database version and migration or schema export need a look, and so do any queries that read the table.

The test should pin down three things. The star reaches the server as exactly the one id. The app hands out a view link at all. The page behind that link lists the starred event and not "Wrench calibration clinic".